The loan preview presenter no longer compiles against the shared API response models. PincodeResponse, CoreControlMultipleResponse, CoreControlResponse and PreSummaryResponse now expose their payload under the Kotlin-visible name dATA, typed as nullable, rather than DATA. The presenter has to be brought in line so the module builds again. Each screen should behave as it does now: pincode lookups reach the fragment presenter, core-control lists reach the view in the same fixed order, the pre-summary reaches the view, and failure codes show the same error tags.

The presenter reads the payload of four response types. For a pincode lookup with RESP_CODE 300, it passes DATA to fragmentPresenter.onPincodeResponse along with pincodeChangeType. For the multi-category core-control call, it unwraps DATA with a safe call and forwards each category it finds to setCoreControlData, in the block's fixed order. The single-key core-control call does the same, tagged with the requested key. The pre-summary call hands DATA to onPreloadSummery. Any code other than 300 goes to showError with "PinCode", "PROMO_VIDEO" or "CONSENT". The models have moved on: the payload is now reached as dATA and is nullable, so every DATA reference here fails to resolve.

The two core-control sites already guard with ?.let, so renaming the access is enough there. A null payload still yields no callback and no error. The pincode and pre-summary sites pass the value into parameters that probably expect a non-null type, so they need an assertion. I'll use !! to match the sibling presenters for the Flexi and Arthmate preview-details flows, which are being updated the same way. I could make the receivers accept nullable types, but that spreads into the contract interfaces and fragment presenters, which I'd rather not touch now. The trade-off is clear: a 300 reply without DATA now throws inside responseReceived on those two paths, where before it passed null along. Whether anything catches that still needs a look.

Tests should check that each RESP_CODE 300 reply with a payload reaches the same receiver as before. The multi-category reply must still arrive in the fixed order and skip absent categories. A null DATA on the core-control paths should produce no call. The pincode and pre-summary paths with a null DATA need a test that pins down what now happens. Non-300 replies should keep their error tags.